The account detail screen, reached through the "com.mp4mp3.action.account.detail" action, has no test covering it. Nothing guards that it shows the signed-in user's name or that its music, ringtone, GIF and sticker backup entries open the right backup screens. The sticker entry should pass the title "Stickers". Nothing guards logout either: after the user confirms, they should be signed out and the screen should close. A single Robolectric test should walk this whole flow and restore the account state afterwards, so that later tests are not affected.

The screen tests in this class already have helpers to start a screen by its action, to click a view by id and to report the class of the next started activity. The account detail screen is the one account-related surface without coverage. That screen reads the current user from AccountManager, so the test has to sign someone in first. I build an AccountManager.AccountInfo with an id, a type of "local" and the name "Ann", and pass it to signIn before I start the screen by action.

For the checks I read nameTV and compare it against "Ann". Then I tap musicItemView, ringtoneItemView, gifItemView and stickerItemView in turn. After each tap I assert the next started class: MusicBackupActivity, RingtoneBackupActivity, GifBackupActivity and StickerBackupActivity. The sticker entry also carries a "title" extra of "Stickers". I read that with peekNextStartedActivity first, because nextStarted probably consumes the intent, and peeking leaves it in place for the class check.

Logout probably goes through a confirmation dialog and does not sign out straight away. So I tap logoutBtn, take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so any posted work runs. After that, isLoggedIn should be false and the activity should be finishing. Testing only the button press would miss a break in the dialog wiring.

The main edge case is leaking state. AccountManager is a singleton. If an assertion fails before logout, a signed-in user would stay around for later tests. So the body runs inside try/finally, and the finally calls clearAccount. The test needs new imports for the four backup activities, ShadowAlertDialog and AccountManager. The imports the test relies on, such as Activity, Intent and TextView, probably need a look to confirm they are already present. Together the assertions pin down the displayed name, each item's destination, the sticker title extra, and the confirmed logout with the screen finishing.